The editable city list in the weather module no longer compiles. It still relies on the old weather model (WeatherData, WeatherInfo, weatherIconRes, formatCurrentWeatherTemperature), while the shared weather code now exposes a different model and different helpers. Each row in the list should again show the city's title, its current temperature rounded and shown with its sign, and the matching weather icon. Edit mode, deletion and drag-to-reorder should keep working. When a user drags cities into a new order, that order must be saved and come back the next time the list loads.

Today the city row holder binds a WeatherData. It reads weatherData.weather as a WeatherInfo. It formats the temperature by passing weather.temperature into the R.string.temperature resource and then applying the formatCurrentWeatherTemperature extension. It picks the icon with weatherIconRes(weather.condition, WeatherIconStyle()). None of these names match the current shared model any more. The data type is now CityWeatherData, its current weather lives in currentWeather as a CurrentWeather, and icons resolve from an iconKey.

I am replacing each use with its current counterpart rather than adding adapters or type aliases, because DragAndDropAdapter and its listener interface are moving to CityWeatherData at the same time. A thin shim would just keep two names for one concept. For the temperature, CurrentWeather's temperature probably isn't an Int, so I round it with roundToInt before it goes into the string resource. I then pass the resulting string to formatSigned so the sign is still shown. The icon comes from WeatherUtils.iconResource(weather.iconKey, WeatherIconResolver()). The rest of the holder's logic stays the same: the null check and the rule that edit mode wins over loading, the initButtons and initEditModeState signatures apart from their type, and the visibility toggles.

Several other places have to change with it. In the adapter, the generic type, setItems, setItem and the listener methods move to CityWeatherData. The adapter should use the delegatesManager property. showLoading should use EmptyStateData(isLoading = true). onItemMoved should read holdedData().city and assign position directly. WeatherCityItem needs to wrap CityWeatherData. The search delegate also needs to build against the current types.

Reordering is the subtle part. onItemMoved writes each city's index into position, but the storage reads cities back in the order they were saved in prefs. The saved order therefore only survives a reload if the stored list is sorted by position when it is read. I will make WeatherStorage sort by it.

A Robolectric test should build a DragAndDropAdapter with real storage backed by its own realm and prefs. It should bind rows and check that each row shows the title and the signed, rounded temperature. It should then move items and check that onItemMove receives the cities with updated positions, and that reloading returns them in that same order. For an edge case, a row whose currentWeather is null should still bind and show the loading state, and in edit mode should show the edit controls.